When a push message arrives, the notification appears, but the accompanying toast never shows. The handler runs on a background thread with no looper, so the toast call fails and is swallowed. Users should see the toast alongside the notification whenever the message text is non-empty.

In GCMIntentService, the push is handled on a worker thread. The code builds the notification, sets FLAG_AUTO_CANCEL, and posts it with manager.notify(0, notification). Then, if message.length() > 0, it calls Toast.makeText(...).show() directly. That thread has no looper, so making the toast throws. The surrounding catch only hands the exception to CommonUtil.logPrintStackTrace, so the notification goes out and the toast silently disappears. The fix is to post the toast to the main thread through mHandler, which the service probably already holds as a handler on the main looper. I should confirm that.

Creating a Looper on the worker thread would also work, but it means managing the looper's lifetime on a thread that ends. Posting to the existing handler is simpler. Because the runnable captures context and message, both must be final or effectively final. The test should run onHandleIntent on a separate thread, join it, settle the main looper, and then check both the notification and the toast.